The OfflineModule DAO factories, including the one supplying MasteryPathAssignmentDao, implement an unclearly named raw interface (K8.b_2) and null-check through an equally unclear e_2.d helper. Some of them also cast the result. They should instead follow Dagger's standard typed factory contract and its provides-null check, so each factory states the DAO type it yields and reads like normal Dagger wiring.

Right now OfflineModule_ProvideMasteryPathAssignmentDaoFactory implements the raw b_2. Its static provideMasteryPathAssignmentDao passes the module's result through e_2.d. Neither name says what it does, and nothing in the type says that get() yields a MasteryPathAssignmentDao. Several sibling factories, such as those for ScheduleItemDao and SyncSettingsDao, even cast the value that e_2.d returns, which suggests the helper is probably untyped. I want each factory to implement Factory<MasteryPathAssignmentDao> and its matching DAO type, and to route the value through Preconditions.checkNotNullFromProvides. That check is generic, so the casts can go. It also keeps the behaviour of failing fast when the module method returns null.

The same edit goes into every OfflineModule DAO factory so they stay consistent. The get() override and the other members of this class still need a look, to confirm they compile against the typed interface. The fields and the Provider<OfflineDatabase> wiring stay as they are. A test should pin two things: get() returns exactly the DAO that OfflineModule produces from the provided database, and a null from the module still raises an exception instead of leaking out.